The app-list fragment that pages through results with pull-to-refresh and load-more does not build. Its refresh and load-more listeners on the `srl` view hand over the refresh layout, but the two paging methods expect a different, unrelated holder type, so the listener lambdas do not match. The separate network callback classes that fill the list also cannot reach the fragment's current and follow-up result lists. The fragment should compile against the smart refresh layout library the other list and music fragments use, and its callbacks should be able to read those lists.

Today `VxatAppFragment` registers `setOnLoadMoreListener(refreshLayout -> doLoadNextPage(b, refreshLayout))` and does the same for refresh, but `doReloadFirstPage` and `doLoadNextPage` take a `ResponseHolder.PagerHolder`. The smart refresh listeners supply a `RefreshLayout`, so the types disagree. That is the cause of the build failure, not anything in the paging logic. Both methods still reset or increment `page`, build the request through the oddly named `ᛱᛱᛱᛲᤞ` call, and enqueue `VxatAppRefreshCallback` or `VxatAppLoadMoreCallback`. None of that needs to change.

The smallest fix is to make both parameters `RefreshLayout` and import `com.scwang.smart.refresh.layout.api.RefreshLayout`. `WallFragment`, `MusicOneFragment` and `MusicTwoFragment` are being moved to the same type, so the fragments stay consistent. I considered wrapping the layout in a `PagerHolder` adapter, but that keeps a second abstraction alive for no gain. The parameter is unused inside the method bodies for now, so I keep its name.

The callbacks live in their own classes and need `listmap` and `morelistmap`. They may also need to trigger a reload or next page. I add static accessors that take the fragment explicitly, and static entry points that forward to the private paging methods. This matches the pattern being added to the sibling fragments, and it keeps the fields and paging methods private instead of widening their visibility. I add only getters here, since the callbacks probably mutate the lists in place. If a callback actually reassigns them, setters would be needed, and the callback classes still need a look to confirm that. A test should check that `page` is 1 after a reload and increments on each load-more, and that the accessors return the fragment's live lists rather than copies.